Each rendered frame should tell the world's chunk provider which chunk the view is in, through its currentChunkX and currentChunkZ. Near negative coordinates, cutting the position toward zero instead of flooring it picks the neighbouring chunk. The wanted outcome is that the reported chunk always matches the block actually under the view. This needs a regression test.

The existing frame test in WorldRendererFrameTest only checks the GL viewport after updateCameraAndRender. Nothing pins down which chunk the frame reports to the ChunkProvider. A plain int cast of a negative position truncates toward zero, which lands in the wrong chunk. I still need to check how the renderer derives currentChunkX and currentChunkZ today. The correct chain is floor the view coordinate to a block, then shift or floor-divide by 16.

I am extending the frame test rather than writing a new one, because the setup already has a world, a player and the renderer. For each case I move the player with moveTo, keeping its y, call updateCameraAndRender(1.0F), and compare both fields. The cases need care. At (40.5, -20.5), truncation and flooring both give chunks 2 and -2, so this case is only a sanity check. At (-0.5, -16.5), flooring gives blocks -1 and -17, which are chunks -1 and -2, while truncation would give chunks 0 and -1. That second case is the one that separates the two behaviours.